The parsed-uri helper lives in a catch-all package and has a meaningless class name. Anyone reading the request code cannot tell what it is for. It should live with the other uri types under a descriptive name, and its behaviour and its callers should stay unchanged.

The class in com.allaren.image.i called an wraps a uri together with the key its data is cached under. Its static factory a(String) strips a leading "file://" so that plain paths and file uris share one key. LoadRequest uses an.a(uri).c() in two places: inside getMemoryKey, and when it builds a File for a source with no UriModel. DiskCacheCallback also uses it to derive the disk cache key. The name tells a reader nothing, and the package sits apart from UriModel. I am moving the class into com.allaren.image.uri and renaming it UriInfo.

I am keeping the method names a, c and the rest as they are. Renaming those too would widen the change and mix the relocation with behaviour-adjacent edits. In LoadRequest, only the import and the two call sites change. DiskCacheCallback needs the same update. Other users of the old name may exist, and a project-wide search still needs to be done. A test should confirm that the memory key and the resolved file path are unchanged for both file:// and plain path uris.